Several fragments define short, unclear wrapper methods such as C(id) and m0(), which only forward to the standard Fragment calls, and Java callers depend on them. We want callers to use the standard Fragment API directly, so the wrappers can go away and the code is easier to read.

In the folder-picker result handler, the pending preference key is compared against strings fetched through settings.C(...) for pref_key_save_downloads_in and pref_key_move_after_download_in. C is a one-line alias for getString on the fragment. Similar aliases (m0 for requireActivity, F for viewLifecycleOwner) live on HomeFragment and DiscoverFragment, and they are being dropped. Every caller has to switch to the real Fragment method, or the build breaks. Here that means calling settings.getString with the same resource IDs. The comparison logic, the persisting through PreferenceStore and the takePermission call all stay as they are.

I could keep the alias and add a comment explaining it, but the framework method already has a clear name. Renaming the call is behavior-neutral, so no new test is needed. Still, it is worth checking that both keys still persist the picked URI, and that other pending keys still only update the summary. I also need to check whether the settings fragment itself declares a C method that other callers use. If it does, that one probably goes too.